The Robolectric-hosted console session runs the Flutter app's Dart side and reports what happens, but when the app starts an Android service (for example, to play media in the foreground), nothing happens. Robolectric only records the start request. The service's command never runs, so any foreground notification it would post, and any self-stop, go unseen. We want the console to act as the OS does for started services: run each one, keep it alive across later starts, and print whether it stopped or which notification it shows. Service-driven features can then be exercised and checked from the console.

At present the session loop in ConsoleSession evaluates each input, prints exceptions, and then calls DartSide.idle(20) before reading the next line. Under Robolectric, a startService call from the app only goes into the shadow application's queue of started services. Nothing builds the service or calls onStartCommand. The Dart side therefore sees its start request accepted, but the native service code never runs, and the console has nothing to report about foreground state or notifications.

I plan to drain that queue after each idle step. I'll loop on shadowOf(app).getNextStartedService() until it returns null. For each intent I resolve the component class by name and build it with Robolectric.buildService(...).create(). I keep the controller in a map keyed by short class name, so a second start goes to the same instance the way Android does it, and onCreate does not run again. Each start calls withIntent(intent).startCommand(0, ++startId), which gives the startId a monotonically increasing value like the system's. I could build a fresh controller for every intent, which is the simpler route, but that breaks services whose state lives across commands, such as a player that receives play and then pause.

After the command I check the ShadowService. If isStoppedBySelf() is true, I remove the controller and destroy it, so that a later start creates a new instance. Otherwise, if a foreground notification exists, I print its EXTRA_TITLE and EXTRA_TEXT. In both cases I also print the total notification count from the NotificationManager shadow. A service that neither stops nor goes foreground prints nothing, which is fine for now. The unchecked cast on Class.forName is suppressed because the intent's component is expected to be a Service subclass. A ClassNotFoundException or ClassCastException would simply propagate out of the test, which is acceptable for a dev console. Starting a service from inside a command queues another intent, and the loop also picks that one up because it keeps polling until the queue is empty.

The new imports cover Application, Notification, NotificationManager, Service, Intent, Bundle, ServiceController, ShadowService and HashMap. For verification, a Dart command that starts the media service should print a foreground title and text line. A follow-up stop command should print the "stopped" line and then rebuild the service on the next start.